The counter-offer list holder imports PriceFormatter, TimeFormatter, AppContext and CloudRequestBuilder from packages that other holders no longer use. Those same utilities are reached under different paths across the codebase. It should reference the single shared location so the utilities live in one place and the file keeps compiling.

Right now HolderCounterOfferListItem pulls PriceFormatter and TimeFormatter from app.client.base.util, AppContext from app.library.utils, and CloudRequestBuilder from app.library.utils. Elsewhere the same classes come in from many other packages, such as common.util, lib.ui.util, app.box.main.util and basic.util. The project is settling each one into a single home: app.util for the formatters, app.util.common for AppContext, and app.base.util for CloudRequestBuilder. This holder has to point at those.

Only the import lines need to change. The class body refers to these names without package qualifiers, so it can stay as it is, provided the relocated classes keep the same API. That should be checked rather than assumed. I am not adding typealiases or shims for the old packages, because other holders are moving to the new paths directly.

There is no behaviour to test. A clean compile of this holder is the real check. I should also search for any remaining imports of the old packages, since any I miss will break the build.